Every caller of RestClient.getResourceSync that fetches a list has to cast the result to ResourceList of the right element type. These unchecked casts are noisy and brittle. The result type should follow from the parser that is passed in, so call sites need no cast.

In this service, getResourceSync is called with deliveryReportListParser, a list parser of delivery reports, and the result is then cast with "as ResourceList<DeliveryReport>". The message reader and profile saver services do the same cast. That cast tells me getResourceSync probably returns a loosely typed value, likely Any or an erased generic, so the compiler cannot check that the parser matches the declared element type. The fix belongs in RestClient: make getResourceSync generic over the parser's output type. Then each call site infers its type from the parser. Adding more casts or suppressing warnings at each site would only move the problem around.

Once the signature is generic, I drop the casts here and in the other services, along with the ResourceList imports that become unused. I still need to check the other callers of getResourceSync and its async counterpart, if one exists. The real test is compilation. A small test could also confirm that parsing a delivery report list gives a correctly typed ResourceList, including when the list is empty.